The forgotten-password journey test is too shallow to catch real breakage. Today it builds the login screen directly, clicks the find-password control by its view id, and then checks the texted password through a helper sign-in call that never touches the login screen. A user actually opens 登录 from the left menu, taps the words "忘记密码" and "找回密码", returns to the login screen, and types the texted password there. The test should follow that path end to end, by visible words, so it fails whenever a user would be stuck.

At the moment ZFindPasswordDialogActivityTest registers a fresh number and builds ZLoginActivity by itself. It types the number, calls performClick on R.id.tv_find_password, and reads the next started intent through shadowOf. It then builds ZFindPasswordDialogActivity from that intent, checks that the number carried over, clicks R.id.bottom, and waits for the dialog to finish and for the toast "密码已通过短信发送到您的手机". The last step hands SmsInbox.passwordFor(number) to PasswordAccount.signIn, which skips the login screen entirely. Every step is driven by id. The menu entry could lose its text, the button could lose its label, or the login form could stop taking the texted password, and the test would still pass.

I want the test to walk the journey the way a user does. It starts from the main screen, which V3SlidingMenuMenuFragmentTest.openMain builds, and opens the left menu with openMenu. Both helpers are package-private or private today, so I need to make them public. From the menu it taps the word 登录 inside R.id.fl_left_menu and builds ZLoginActivity from the intent the main screen actually started. This needs a Tap helper that finds a view by its visible text and clicks it, and also returns the started intent for a given activity class. I'm using the same approach for RevisePasswordAcivityTest, which also reaches its screen through the menu (修改密码) and signs in on ZLoginActivity with the new password. Taps by text probably need real layout, so I'm adding @GraphicsMode(NATIVE) to the class.

The login screen has to survive across the dialog, because the user comes back to it. So I keep its ActivityController. I pause it before building the find-password dialog and resume it after the dialog finishes. Then I type the texted password into R.id.et_password, leave the username as already typed, and tap 登录. The test waits up to 10000 ms for the login screen to finish, expects the toast "欢迎归来", and expects ServiceCtrl.loginRes to be set.

There is one edge case. The test could pass if some earlier login in the same run had left ServiceCtrl.loginRes non-null, because registering the account might sign in as a side effect. I clear loginRes before opening the menu. That makes the final assertNotNull mean this sign-in worked, and it also means the menu should show the 登录 entry rather than the signed-in account. There is also a word clash: "登录" appears both as the menu entry and as the login button. Each Tap is scoped to its own root, the menu container for the first and the login activity for the second, which avoids picking the wrong one.

The test should pin down five things: the menu opens the login screen, the 忘记密码 text opens the find-password dialog with the number filled in, 找回密码 sends the password and shows the toast, the same login screen accepts the texted password, and it shows 欢迎归来 and sets loginRes.